The tools page shows only a title bar. Agents cannot reach the poster maker from it, even though the app has one. The 海报 entry should open the poster screen with no house chosen. There the agent picks a house and can share its poster. A house without posters shows the empty state, and tapping share does nothing. This flow needs test coverage like the report flow has. The trouble is that choosing a house through the HouseDialog, and finding the last dialog shown, can only be done today from inside the report tests. The poster tests cannot use those steps.

Two helpers sit as private statics in ReportTest. One, dialog(cls), walks ShadowDialog.getShownDialogs() and keeps the last shown instance of a class. The other, pickHouse(activity, item), clicks the house opener, waits for the HouseDialog's wv_house wheel adapter to have items, turns the wheel, and presses tv_poster_confirm. Because the helper clicks a fixed opener, it only works for the report screen. PosterActivity opens the same dialog from a different view, tv_houseId, where the report screen uses ll_house. So the new poster test cannot use the helper as it stands.

My plan is to move both helpers into the AppTest base class as protected statics and add an opener parameter to pickHouse. Copying them into PosterTest would duplicate the wheel-waiting logic. Guessing the opener from the activity would hide which view the test means to press. ReportTest's calls become pickHouse(fast, R.id.ll_house, …), and its now-unused imports of HouseDialog, WheelView and ShadowDialog go away. AppTest gains imports for Dialog, HouseDialog, WheelView, ShadowDialog and java.time.Duration. For item 0 I skip setCurrentItem and the idle, because the wheel already rests there. For other items I scroll animated and idle the main looper for 2 seconds so the scroll settles before confirming. The confirm button is found through the dialog's decor view, not the activity.

On the app side, ToolActivity.initViews wires tv_tool_poster to start PosterActivity. The new test opens the tools page, taps 海报, and picks house 0. It waits for two posters and checks that share brings up the "分享到" alert. It then picks house 2, waits for iv_poster to go GONE, taps share, and asserts the LoadingDiaglog is not showing, which pins that sharing an absent poster is a no-op. The layout id and the PosterActivity behaviour probably need a look too.